The schedule widget stays stuck whenever a schedule request finishes with anything other than an explicit HTTP 200, or with no error information at all. No callback fires, so the widget never refreshes. It should always receive the stored schedule, even if that is null, the same way it does after a transport error.

Right now `requestFinnished` reads an `HTTPHandledError` from the result bundle under "HTTP_ERROR". It calls `mCallback.onScheduleAvailable` only when that object is non-null and its `HTTPStatusCode` is 200. If the object is missing or the status is anything else, it does nothing, and the widget is left waiting with no update. A widget has no dialog for a handled HTTP error, so there is no point branching on the status here. I want to always fetch `getLastSchedule()` and pass it on, whether it is null or not. That matches the transport-error path described in the task. Mapping each status to its own behaviour would add code without giving the user anything, because the widget's reaction is the same in every case.

With the check gone, the `HTTPHandledError` import is unused and goes too. The callback has to cope with a null `ScheduleCollection`, and I still need to check that implementations of `onScheduleAvailable` do. A test should confirm the callback fires exactly once for status 200, for a non-200 status, and when "HTTP_ERROR" is missing, each time with whatever `getLastSchedule` returns, null included.